Click handlers across the app, including the news topic detail handler, navigate through an opaque static helper, `NavController.s(controller, destination, null, 6)`. Reading this means guessing what the trailing arguments mean. Every such call should use NavController's own navigate method so the intent is readable, and navigation should behave the same as before.

The topic-detail click handler takes a pair, casts its first element to `NewsHeadlineType` and its second to `NewsTopicDetailResponse`, and builds `MainDestination.NewsInspiration.Topics.Detail` from the enum name and the `rowId`. It then passes that destination to the static `NavController.s` with a null and the number 6. The meaning of 6 is unclear. It is probably a default-argument mask that leaves both options and extras at their defaults. I will call `navController.navigate(destination, null, null)` on the instance instead, which makes the nulls explicit.

The same pattern runs through many other handlers: news articles, watchlist, IPO, alerts, orders, corporate actions and support. I will change them all together. Some also use unclear names, such as `g_2.P` for the collection size and `Unit.a`, and those switch to `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. I still need to confirm that a three-argument `navigate` overload exists that accepts this destination type and treats null options and extras as the defaults. A test should pin down that a click still lands on the same destination with the same arguments.